StoreBackedFactory, which builds a CacheBackedStore from a CacheStore provider, depends on a provider interface and a null-check helper with unclear names. It should use the standard dependency-injection provider contract and null-check helper like the other factories in zendesk.core, so the graph can be wired normally. A null store must still fail with the same message.

Today StoreBackedFactory implements camp.jaxi.a_2, holds and accepts one as storeProvider, and in provide passes ZendeskNetworkModule.provideCacheBackedStore(store) through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to CacheBackedStore. Those names say nothing about their role. The class is plainly a Dagger-style factory, so I'll switch the interface, field and the create and constructor parameters to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. The sibling factories (ExpiringCacheFactory, ClientSessionFactory, RetrofitFactory2 and others) are moving the same way, so this keeps them consistent.

Provider stays raw, so get() still casts storeProvider.get() to CacheStore. checkNotNull is generic and returns the argument's type, so the CacheBackedStore cast in provide can go. The null message must stay word for word. Whatever builds the graph must now hand in a javax.inject.Provider, which probably still needs a look. A test should check three things: provide throws with that exact message when the module returns null, get() delegates to the wrapped provider, and create returns a factory holding the given provider.